When the anchor taps the link-mic button in their own live room, nothing happens. Viewers can apply to link, but the anchor has no way to see who applied, take one on, or send one away. The anchor's button should open the list of applicants.

In LiverCoverFragment, the footer already gets click handlers. The more button opens the audio more dialog through childFragmentManager. The PK button is disabled while the anchor is linked with another user. The link-mic button, though, has no handler set on footerView, so the onLianMaiClick callback is never wired up on the anchor's side. LiveRoomLianMaiApplyDialog already exists in the linkMic package and is the list where applicants are taken on or sent away. So the fix is to assign footerView.onLianMaiClick to show that dialog through childFragmentManager, as the more dialog does, and to keep a reference in lianMaiDialog. That field probably already exists for other code that updates or closes the dialog; I still need to check that. I'm not building a separate anchor-side list, because the existing dialog already has the accept action.

The dialog also needs to work when its host is the anchor's room. Its cancel path calls into UserRoomActivity only when that is the activity, and that call is being renamed to setRoomScrollEnabled, so other files change too. A test should put a viewer in the room's members and linkApplied set, then tap ivLianMai. It should check that the dialog lists that viewer's nickname, tap ivHostLianMai on the first row, and wait until the room's linked value becomes the viewer's id.